The Struts actions that serve program history and related pages cast their HttpServletRequest parameter to ServletRequest before calling setAttribute, getParameter and getRequestDispatcher. The cast does nothing, because HttpServletRequest already extends ServletRequest, but it clutters every call site, needs an extra import, and makes readers wonder whether some other request type is expected. Please clean up ProgramHistoryAction and the sibling actions so they call these methods directly on the request, with no change in behavior, and drop imports that are no longer used.

In ProgramHistoryAction's perform method, the request arrives typed as HttpServletRequest. Every time it stores something for the JSP it casts to ServletRequest first. That covers the "object", "multipleFilters", "index" and "historyList" attributes, and the getRequestDispatcher call for the "history" forward. The method already calls request.getSession() without a cast, so the code itself shows the variable is usable as is. setAttribute, getParameter and getRequestDispatcher are all declared on ServletRequest, which HttpServletRequest extends. The cast is an upcast that compiles to nothing, so removing it cannot change which method runs or what the JSP receives.

I'm removing the cast at each call site rather than, say, assigning the request to a local variable typed as ServletRequest. A local would only move the noise around. Once the casts are gone, the javax.servlet.ServletRequest import in this file is unused and should go too. I should check that no other reference to ServletRequest remains in the file before dropping it. The same pattern appears in ObjectPackageHistoryAction, ObjectPackageHistoryStatusAction, ViewFullClientAction and SetPreferencesAction, mostly as getParameter reads. Those get the same treatment so the actions stay consistent. A project-wide search for "(ServletRequest) request" would probably turn up the rest.

Nothing depends on edge cases here. Null parameters still return null, and the include-then-return-null flow is untouched. Because the change is behavior-neutral, the main check is that everything compiles. A useful test would drive perform with a mock request and confirm that the same four attributes are set and that include is called on the dispatcher for the "history" path. That pins down that the cleanup altered nothing observable.